The discover-topic list adapter is out of step with the shared list-adapter and rank-layout APIs, which now use different method names for creating item holders, binding items and filling a rank page. The adapter needs to match them again so it builds and so its holders are still created and bound. There is also a behaviour fix: on the group-3 section header, tapping "more" only re-shows the topic layout's content. It should let the user pick a region. Every other header, view type and rank page should behave as it does now.

DiscoverTopicAdapter overrides two hooks from BaseLiveAdapter: one builds a RecyclerView.ViewHolder for a view type and returns null for unknown types, and one binds a ListItem and returns a boolean. Topic holders are matched only when the item's data is a TopicInfo; anything else falls through to later checks. Both hooks carry @Override. The related adapters, BaseVideoAdapter and TopicVideoAdapter, are moving to createItemViewHolder, and TopicVideoAdapter's super call follows that name. So the hierarchy probably now declares createItemViewHolder and bindItem. Under the old names this class would fail to compile, which is better than the other risk: if the annotation were missing, the hooks would simply never run and the list would render empty or with null holders.

The fix is to rename the two overrides and leave their bodies alone. I prefer that to keeping the old names as shims that forward to the new ones, because shims would leave two entry points and hide the next mismatch. For the same reason, the three rank pages should call RankItemLayout's updateRank instead of setRankData. They keep the same arguments: type 2 with anchorRanks on page 0, type 1 with userRanks on page 1, and type 3 with the list built from the beans on the third page. Their click listeners and tracking stay as they are.

The header click is a real behaviour change. For group 3, with topicLayout non-null, the tap currently calls showContent(), which just redisplays what is already there. It should open the region picker on topicLayout instead. The null guard stays, and the other groups' branches, including the one that starts NormalLiveActivity, are untouched. I still need to confirm that topicLayout exposes the region dialog and that no other callers depend on the old rank setter or the old hook names. ShortVideoPlayActivity.start6 becoming start elsewhere suggests other renamed callers may need sweeping too.

A test should check three things. Each supported view type yields a non-null holder through the renamed hook. A topic holder given non-TopicInfo data still falls through. Tapping the group-3 header's "more" opens the region dialog rather than only showing content, and does nothing when topicLayout is null.